The `reactivePower` function labels its first argument `activePower`, even though it takes an apparent power and its own comment says the apparent amount is multiplied by the sine of the angle. Callers using named arguments are misled. The parameter should be named for what it actually is.

`reactivePower` takes a `Quantity<ApparentPower>`, converts it to `VoltAmpere`, multiplies it by the sine of the phase angle in radians, and returns the result in the requested `ReactivePower` unit. The math matches the doc comment, but the first parameter is called `activePower`. That contradicts both its type and the comment, and it is probably a copy-paste leftover from `activePower`, which takes `apparentPower`. I'm renaming it to `apparentPower` so the two functions read the same way. The computation does not change.

The rename is a source-breaking change for any caller that passes the argument by name, `activePower = ...`. I need to search the project, including tests and any docs, for such calls and update them. Positional callers are unaffected. A test should call `reactivePower(apparentPower = ...)` by name and check the value against apparent power times the sine of the angle.